The end-to-end test for the ID-card copy flow from the Capture tab checks photographing both sides, composing them on one page, saving and printing. It never exercises the crop screen reached from the preview's edit button. If re-cropping a side is broken, for example the crop view lays out at zero size, "whole card" picks the wrong corners, or the preview doesn't recompose after the crop returns, nothing catches it. The test should open the crop screen on the front, take the whole shot, confirm, and check that the preview page is composed again before saving.

Today the test photographs both sides and waits for `IdPreviewViewModel.resultBitmap` to become non-null. It then taps `bt_save_file` and goes on through the finish screen and print preview. The edit path behind `iv_preview_edit` is never touched. I want to insert the edit round-trip between the first composition and the save, so that the later save and print steps run on the recomposed page.

The flow I need is this. Tap `iv_preview_edit`, then take the started `IdCropActivity` through `PrintApp.next`. Find its `CropImageView` by `R.id.cropImageView` and wait until its bitmap is loaded. I also assert that the view is shown and has a positive width and height. A crop view that never laid out would still hold a bitmap, but the user couldn't see or drag anything. After that I tap `smart_box_view`, which acts as the "whole card" toggle, tap `ok`, and wait for the activity to finish.

Robolectric won't deliver the result back to the preview by itself, so I have to do it by hand. Before `PrintApp.next` consumes the started intent, I capture it with `peekNextStartedActivity` on the application shadow. Then I feed the crop activity's `resultCode` and `resultIntent` into `shadowOf(preview).receiveResult`. I could instead check only the crop activity's output and skip the preview. That would miss the half of the feature users actually see, which is the page being recomposed.

For the result, I read the `IdCardInfo` parcelable under `ConstantIdCard.positiveInfoKey`. It is the front, since the screen opens on it. Taking the whole shot should set its `cropPoints[2]` to the bitmap's bottom-right corner, `Point(width, height)`. I'm assuming index 2 is that corner in the point ordering. That needs a look in `CropImageView` before I rely on it. For recomposition, I keep a reference to the current `resultBitmap` value before delivering the result. Then I wait until the value is a different object, using `!==` rather than a content check. The new page may well look similar, but it must be a fresh composition.

The imports follow from all this: `Point`, `IdCropActivity`, `IdCardInfo`, `CropImageView`, `RuntimeEnvironment` and `shadowOf`. I'll also update the class doc comment to mention that the front is widened to the whole shot on the crop screen. No production code changes here. If the test fails, the failure itself points at what in the crop flow needs fixing.